The wallet screen's purchase-result handling still depends on a project-local billing callback type and on an unclearly named single-letter accessor on Purchase. The billing manager and the other charge screens now use Google Play Billing's own listener type and readable accessors. The wallet screen needs to match them so it still registers for purchase updates and still handles failed purchases the same way.

MyWalletActivity implements BillingView, imported from the purchase package. When a purchase update arrives, it walks the purchases list. For each entry whose purchase.f() is non-empty, it takes the first element as the sku. If that sku equals getChargeBean().chargeProdId, it clears the charge bean and the order id and shows the failure toast. GoogleBillingManager now keeps its billingUpdateListeners as PurchasesUpdatedListener, and addPurchasesUpdatedListener takes that type. So the wallet activity has to implement PurchasesUpdatedListener directly, or it can no longer register. The Kotlin dialogs solve this with an import alias (PurchasesUpdatedListener as BillingView). Java has no import aliases, so here I import PurchasesUpdatedListener and name it in the implements clause. I still need to confirm that the existing onPurchasesUpdated override matches the library signature, including how the list parameter is annotated.

For the sku lookup, I am not sure what f() means. The loop uses it as the sku list, and ChargeActivity now calls getSkus() for the same first-sku comparison, so I switch to purchase.getSkus(). The matching logic, the empty-list guard and the first-element rule stay as they are. A test should cover three cases on a failed update: a matching sku clears the charge state and shows the toast, an empty sku list is skipped, and a non-matching sku leaves the state alone. It should also check that the activity still receives updates once registered.